The help-output test for the command-line runner only checks for a few fragments of the options section, using separate contains checks. Options such as the evaluator, verbose, very-verbose and output switches can change or drop out of the help text without any test failing. The test should pin down the whole options block, in order.

Right now the help test runs with "-h" and checks that the output starts with the exit code and the usage line. After that it only asserts that the options header with the help entry appears somewhere, that the verbose-level line appears somewhere, and that the output ends with the no-run entry. Nothing covers the -e/--evaluator, -v/--verbose, -vv/--very-verbose or -o/--output descriptions, and nothing checks the order of the entries. A reworded or missing option would still pass.

I am folding those partial checks into one endsWith assertion that runs from the "** Options **" header to the end of the no-run text. That fixes every entry's exact text and position, including the evaluator description that wraps onto a second line with a leading space, and the double space after "class." I keep the startsWith check for the exit code and usage line as it is. The catch is that adding any new option, or editing the text of any existing one, will now mean updating this string. That is the point of the test. The expected text has to match the real help output exactly, tabs and newlines included, so I need to check it against the actual output.